When a child leaves one of the lesson screens partway through, for example the tens-and-units lesson, the scheduled steps keep firing. Narration clips start, images appear and follow-up steps chain on, all after the activity is gone, and the last sound can keep playing. Every lesson screen should stop cleanly when it is closed. Pending steps should be dropped and the current sound released, so nothing plays or touches views after the screen is gone. The timing of the steps should stay exactly as it is while the lesson runs.

Right now every step of the lesson is scheduled with a fresh `Handler()` built with no Looper argument, followed by `postDelayed`. Examples are `paraunadecena` at 500 ms, `unidosa` at 2300 ms, the `dosdecenarandomuno` chain at 300 ms steps, and the click-then-narration runnable in `unaunidad`. Each no-argument Handler binds to the calling thread's looper, and no reference is kept. So nothing can ever remove those posts. The comments in the file already say this: the posted steps "still run after the activity closes, because nothing removes them." When the user backs out, the queued runnables still run, call `findViewById`, swap `mediaPlayer` and start new clips on a dead screen.

The obvious fix is to give the activity one Handler bound to `Looper.getMainLooper()`. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, then `stopsonido()` to release whatever clip is playing. The harder part is routing every existing call site through that handler. This file has many `Handler().postDelayed(...)` calls, and the sibling lesson activities have just as many. Rewriting each one by hand would be a large, error-prone edit, and one missed site would silently bring the leak back.

So I'll keep the call syntax. I add a property `pasos`, then a private member function named `Handler()` that returns it. Inside the class, member resolution wins over the import, and I drop the `android.os.Handler` import so the only constructor use is the fully qualified one. Every existing `Handler()` call, including `val handler = Handler()` in `unaunidad`, then resolves to the shared instance. `@Suppress("FunctionName")` quiets the naming lint. The main-looper binding also removes the old hidden requirement that these methods run on a thread with a looper, so those comments need rewording. I apply the same block to the sibling lesson activities (the 0–9, addition, multiplication and division ones) so they all behave alike.

Edge cases: delays still count from the moment of posting. The steps keep their offsets, and removal in `onDestroy` only affects steps that are still pending. `stopsonido()` runs after the callbacks are cleared, so no queued step can start a new clip afterwards. A test should start a lesson, destroy the activity before the longest delay expires, and assert that no queued step runs and `mediaPlayer` is released. A second test should check that, with no destroy, the steps still fire in their original order.